Text in the IconLabelGroup custom view comes out the wrong size. A textSize set in XML is scaled a second time, so it shows larger than intended. With no textSize set, the default is not a real 14sp. The label should match the declared size and follow the user's font scale.

The view reads the iconLabelGroup_textSize attribute with typedArray.getDimension and passes the result to setTextSize. getDimension returns pixels, already converted from whatever unit the XML used. The one-argument TextView.setTextSize treats its argument as sp and converts it again, so sp and dp values get density-scaled twice. The fallback of 14F is a raw number in the wrong unit. I'm assuming the view's own setTextSize simply forwards to the label TextView's single-argument version. It is unclear, so that needs a look.

My fix is to call labelText.setTextSize with TypedValue.COMPLEX_UNIT_PX, because the value is already in pixels. The default becomes 14sp converted to pixels with TypedValue.applyDimension and resources.displayMetrics, so it still follows the user's font scale. Using getDimensionPixelSize would round the value, so I keep the float. A test should check that a 14sp attribute and the unset default give the same pixel textSize on labelText.